The device-list test for accepting a share passes without showing that the shared camera can be used. After switching to "Shared with me", it only looks for "Lake" anywhere in the screen's text. The All page lists Lake too, so the assertion passes even if the shared page never appears. The test should confirm Lake is visibly shown on the shared page and that tapping it opens the media player.

Right now, after the share is accepted, the test clicks the "Shared with me" tab, idles 300 ms, and asserts that allTexts(home) contains "Lake". That check is weak. The ViewPager (vp_device_list) moves to the new page by a smooth scroll that advances only as frames are drawn. Under the test harness nothing draws by itself, so the pager may still sit on the All page. That page also lists Lake, in a fragment that is paused but still attached. A text search of the whole hierarchy finds Lake either way. A longer idle won't fix this, because idle time alone doesn't advance the scroll.

I'll draw the decor view into a throwaway bitmap-backed Canvas in a short loop, idling 20 ms each pass, until the pager's scrollX equals currentItem times its width. I cap it at 50 passes so a stuck pager can't hang the test. Then I look for a TextView reading "Lake" whose getGlobalVisibleRect is true, meaning it is actually on screen rather than just present in the tree. To prove the row works, I tap its row and assert that the next started activity is MediaPlayerActivity. I compare class names and tolerate a null intent so a failure reads clearly. The only other edit is importing ViewPager.